The warning icon on the service appointments screen turns red whenever any urgent alert exists. It should turn red only when the state really calls for a red warning, so users are not shown a red icon for alerts that don't merit it.

Right now, when the fragment colours the info-block icon, it asks `warningState.hasUrgentAlerts()` (the same object as `presenter1.infoBlockState`). If that is true, it picks the red background and foreground. Otherwise, if `tertiaryBlocks.hasAlerts()` is true, it picks yellow, and failing both it uses 0, meaning no colour. The problem is that "urgent" and "shows red" are not quite the same question, and tying the colour to urgency makes the icon red in cases where it shouldn't be.

I'll have `InfoBlockManager` answer the colour question directly with `hasRedAlert()`. Both the background and foreground checks will use it, so the two colours can't drift apart, and the yellow fallback and the 0 case stay as they are. The new method belongs in `InfoBlockManager`, and I still need to check whether other callers of `hasUrgentAlerts()` should switch too. The comments above these checks still say urgent comes first, so they need updating to say red. A test should build states with urgent-but-not-red alerts, red alerts, and tertiary-only alerts, and check which colours come out for each.